The history filter's two date fields in HistoryViewModel have inverted names: startDate actually holds the TO date and endDate holds the FROM date. A comment in the view model has to explain this, and every consumer that fills, checks or reads the dates carries the same confusion. I'd like the fields and their error relays named after what they hold, from and to, everywhere they are used. Behaviour must not change: the same dates go out in the request, analytics and validation.

Right now, DateRangeConsumer kind 0 writes the picked string into startDate, and the comment calls it the start date, but it is the to date. The other branch fills endDate with the older day (30 days back, or today for the single-day case) and startDate with today. The getHistory call passes endDate.value before startDate.value, and ResponseHandler reads endDate as fromDate and startDate as toDate. The view model's accessors fromDateText and firstValue already point at endDate, while toDateText and secondValue point at startDate. So the data flows correctly and only the names are wrong.

I could swap what each relay holds so that startDate means from. That would touch every writer and reorder the API arguments, which risks a real regression. Renaming instead, startDate to toDate and endDate to fromDate, keeps every value in the same place. I'll rename the error relays to match, startDateError to toDateError and endDateError to fromDateError. I'll update DateRangeConsumer, InputValidationConsumer, HistoryItemConsumer, ResponseHandler and StateUpdateConsumer kind 1, and I'll drop the apologetic comment. The public accessors the fragment observes keep their names. Whatever subscribes to the old error relay names probably needs a look too. Tests should pin down four things: getHistory still receives the from date then the to date, the default range sets from 30 days before to, kind 0 writes the to date, and empty dates still raise both errors together.